In the job picker dialog opened from the roof calculator, the option for creating a new job carries the same label as the "Dodaj do zlecenia" button that opens the dialog. It should read "Nowe zlecenie" so users can tell adding to an existing job apart from starting a new one.

Today the roof calculator test clicks "Add Dodaj do zlecenia" inside the "Wybierz zlecenie" dialog to create a new job, and then expects "<year>/002". That only works because the create-new item in the dialog reuses the string 2131558622, which is the same text as the "Dodaj do zlecenia" button. In IconPreviews, case 20 pairs that text with the Z2.a_2.r() icon, and case 21 renders the same resource as plain text. The label is ambiguous because one string does double duty. The fix is to point the new-job entry at its own string resource, pl.velvario.dekarz.R.string.nowe_zlecenie, and leave the button's string alone. Renaming the shared resource would change the button label as well, so that is not an option.

I need to check every place that renders the create-new item so none of them still shows the old text. That includes the preview in case 21, and I am updating the comment in case 20 to match. The test should click "Add Nowe zlecenie" by its new label and still land on job "<year>/002", with the hipped-roof row at 148,3 m². The rest of the flow, which goes back and adds to Kowalski's job, stays the same.